Several places in the generator code use placeholder or unclear local names. In ReferenceGenerator, the error text built when a chosen ID turns out to be deleted sits in a variable called `foo`. I want descriptive names, so these diagnostics and the code around them are easier to read and maintain. Behaviour must not change.

In ReferenceGenerator, when `refUpdateBB.isDeleted` reports the chosen ID as deleted for `updateID` or `updateID+1`, the code builds an error string in a local named `foo`. It then appends the internal permutation entries for each of the `deletedCountNextUpdate` positions and passes the result to `log.error` together with a few `getExistingID` values. The name says nothing about what the variable holds. Calling it `message` fits its single use as the log text. I am only renaming, so I am not restructuring the string building, for example into a StringBuilder. That would be a separate change and could hide the intent of this cleanup.

This is part of a wider naming pass. The same kind of cleanup applies to the time-format text variables, the `Reference` parameter names, the `RowWorker` work-unit parameter and the update-seed count in `SeedingStrategy`. All of these are local or parameter renames and should be semantically neutral. The string content and the log output stay the same, so the existing tests only need to compile and pass unchanged. A new test adds little here.